GoodView's two public methods are named l and o, which say nothing about what they do. Callers such as the like handler in the headline detail screen read poorly. The methods should get names that say they set the text's content and style and show the rising "+1" over an anchor view.

GoodView has two public methods. l(text, color, textSize) sets the TextView's text, colour and size in sp. o(anchor) returns early when the anchor is null or has no window token; otherwise it cancels any running animation and starts a new one. The class Javadoc tells readers to call l and then o, so the cryptic names show up in the docs as well as at call sites. I am renaming them to setTextInfo and show. Behaviour stays exactly the same, and only the names and the Javadoc references change.

A rename breaks every caller. addLike in HeadLineNewsDetailActivty calls both methods, so it has to change in the same step. Other users of GoodView probably exist, and I still need to search the project for them. Similar one-letter names, such as ViewFindUtils.a, IntegralTaskHelper.c and a, and the NewsCommonApi methods, get the same treatment alongside this. No new test is really needed. The build compiling, and the like still showing "+1" once the request succeeds, is enough.